The image picker misbehaves in a few ways. When it first opens, the grid for the initial folder lists every file in that directory, not just pictures, even though folder counts and switching folders consider only .jpg, .png and .jpeg files. Opening the picker without the usual "PhotosBean" extra leaves it with nothing to carry picks back in. Tapping the bottom bar before the folder scan finishes can crash. The grid should show only counted image types from the start. The picker should work without the extra and ignore taps that come too early.

Right now the first grid comes from mImgDir.list() with no filter, so mImgs picks up every entry in the directory: text files, thumbnails folders, anything else. The adapter then tries to show each one as an image. When the user picks a folder, selected() does filter to names ending in .jpg, .png or .jpeg. So the same folder can show different contents depending on how the user reached it, and the initial view disagrees with the counts the scan reports.

The fix is to move that anonymous FilenameFilter out of selected() into a single field, imageFilter, and pass it to both list calls. I could copy the inner class into the second spot, but then the two copies could drift apart again, and drift is the root of this bug. Keeping the extension check itself unchanged keeps the grid consistent with what selected() already shows. It is still case-sensitive, so a file ending in ".JPG" stays out. That matches current folder-switch behaviour, and I won't widen it here.

For the intent, photos is read from the "PhotosBean" extra. When that extra is missing, photos stays null and any later code that writes picks into it would probably fail. I'll give it an empty PhotosBean(null, null) in that case. maxSize keeps its default of 1 and lastImgs stays empty, as the comment says. I'll update the comment to match. I still need to check that the code consuming photos copes with null fields in the bean.

mListImageDirPopupWindow is built only after the background scan completes. The mBottomLy click handler uses it unconditionally, so an early tap is a null dereference. A simple early return is enough. The popup becomes usable once the scan has set it up. Disabling the bar until then would spread state changes into the scan callback for no real gain.

Tests should cover three things. A directory holding a non-image file plus a .png should list only the .png on first load, and the same result through selected(). Starting the activity with no extra should not crash, and a finished selection should still return. Clicking the bottom bar before the scan completes should do nothing. The pager delete fix in the viewer goes in alongside this but is separate.